BelbeTiaRepository2 calls single-letter methods (d, b, h, e, f) on CompositeDisposable and the basket request chain. These are not the real RxJava API, so the class probably fails to compile. Its attach signature also probably no longer fits a now-generic ViperView interface.

Today clear() calls compositeDisposable.d(). submitOrder wraps the addLargeApplianceServicesRequest chain in compositeDisposable.b(...) and strings together h(subscribeOn), e(observeOn) and f(...) with the completion and error lambdas. These names are unclear and do not match RxJava's API. What is intended is plain: schedule on subscribeOn, deliver on observeOn, subscribe with onRequestComplete and reportError, track the Disposable, and clear it in clear(). So I use the real names: clear, add, subscribeOn, observeOn, subscribe. I keep clear() rather than dispose() so the repository can be reused after clearing, as the doc comment implies.

attach takes ViperView. If ViperView now has two type parameters, the override needs ViperView<*, *>. I still need to check the interface and other implementers for the same change. The cast to BelbeTiaPresenter stays. A test should pin down that submitOrder calls onRequestComplete on success and reportError on failure, and that clear() disposes a pending request.